DealClickListener's constructor expects an owner of type q0_2, an unclear class. Both deal adapters and the card-chooser path should be able to pass an ordinary RecyclerView adapter as the owner, so the listener compiles against standard types and is easier to follow.

Today the constructor takes a q0_2 owner along with the Deal, the position, a RecyclerView.ViewHolder payload and an action int. The comment on action says 0 means DealsAdapter, 1 means app.deal.ui2.DealAdapter and any other value means ChooseBankCardActivity. So the owner is conceptually an adapter, but the declared type has an unclear name. Neighbouring listeners are moving to standard APIs as well: BottomSheetDialog, getAdapterPosition, getLayoutPosition. I'll declare the parameter as RecyclerView.Adapter and drop the q0_2 import. The slot ends up importing RecyclerView a second time, which Java permits, but I'll probably remove the duplicate.

The owner field's declared type still needs a look. If it is still q0_2, the assignment won't compile, and any casts in onClick that depend on action must now cast from RecyclerView.Adapter. A test should build the listener with a DealsAdapter (action 0) and a DealAdapter (action 1) and check that clicks reach the right owner.